After the opening deal, the wall on the mahjong desk still shows the four 13th tiles that went to the players, so its count is wrong from the start. The deal should take fifty-two tiles from the wall, and each later draw should remove exactly one more.

In `TileTable.updateStackGive`, a deal takes 14 calls, and wall tiles are only hidden while `stackStep < 12`. Step s hides a run of tiles starting at index and wrapping with % 108. The twelve hiding steps account for the first twelve tiles of each hand. The 13th tile of each of the four players never leaves the wall, so the wall shows four tiles too many. Draws counted from that point drift, and the last draws can reach tiles that should already be gone. I want to keep the existing step scheme and not recompute the wall separately. My plan is to extend the deal to 16 calls (steps 0 to 15), with steps 12 to 15 taking the 13th tiles. The hiding branch then runs while `stackStep < 16`, and the reset with `onStackGiveEnd` happens once `stackStep > 15`.

Whatever steps 12 and 13 do now outside the hiding branch still needs a look, so nothing of the old end-of-deal handling is lost. Helpers that drive a full deal by calling the method a fixed number of times, such as the one in `TableDrawingTest`, must change from 14 to 16 calls. In `MahjongDeskTest` I want a test that seats players and deals a hand. It should assert that 56 wall sprites stay visible, then run 56 draws by the other seats and check that the count falls by one each time down to zero. It should also check that no error call appears.